The view binding classes don't compile consistently. Each one imports StringLookup from a different package (lib, common, core, support, shared, runtime), and each inflates its layout through R.LayoutIds instead of the standard R.layout. They should all resolve against the one real location so the bindings build together.

Right now this voucher detail binding imports StringLookup from lib.strings. It inflates its root view with R.LayoutIds.mitalor_voucher_detail_info. Its sibling bindings do the same kind of thing, pulling StringLookup from lib, common, core, support, shared or runtime. They all reach into R.LayoutIds too. That package spread probably can't all be right, and R.LayoutIds isn't the conventional generated layout class. Android generates layout identifiers under R.layout, which app.di.R should expose. I'll point every binding at app.strings.StringLookup and at R.layout.<name>, keeping the layout names themselves unchanged.

I'm deliberately not adding aliases or shim packages to keep the old paths alive. That would hide the inconsistency instead of removing it. The rest of each inflate method stays as it is: the attachToParent branch and the addView call. I still need to check that app.strings.StringLookup really exists with the API these bindings use, and search for any remaining R.LayoutIds references. A build of the module is the real test. Beyond that, inflating each binding should produce a non-null root.